Plan loading and plan-existence checks treat plans stored in ai_reconciliation_scheme as valid reconciliation plans, alongside frm_reconciliation_scheme. Only frm_reconciliation_scheme plans should count. Plan models should be built from that entity alone, so ids found only in the other entity are treated as missing.

Right now the plan builder in ReconciliationUtil loads the plan from frm_reconciliation_scheme by id. If that returns null, it retries against ai_reconciliation_scheme. ReconModelCacheHelper matches this: getPlanModel and the plan-modified check treat a plan as existing if either entity has the id. That keeps a second source of plans alive in three places, and it is documented as following getRecScheme. I drop the fallback in all of them. I don't add a different fallback, so frm_reconciliation_scheme is the only source.

Edge case: the builder uses the loaded object with no null check. An id that only exists in ai_reconciliation_scheme would now fail there, unless callers first go through getPlanModel. getPlanModel throws its "对账方案不存在或已被删除" error, and isPlanModified returns true for such an id. I'll update the Javadoc to match. getRecScheme probably still needs a look.

The test for the ai-scheme plan goes away. The tests should use frm_reconciliation_scheme plans, and the export/import test should check that the imported plan is the one getPlanModel finds.